The text span classes and related helpers mark nullability with a custom `Nullability.NonNull2` (and `Nullable2`) annotation. The standard AndroidX nullability annotations are wanted instead, so that Kotlin callers, lint and the IDE recognise the contracts on overridden framework methods and public helpers.

In this span, `chooseHeight` marks its `text` and `fm` parameters with `@NonNull2`, and so does the return of `withRange`, imported from `Nullability`. It is unclear what tooling understands that annotation. The framework `LineHeightSpan` callback is probably annotated with the standard AndroidX annotations, so the override should use `androidx.annotation.NonNull` to match the parent signature. That also lets Kotlin see non-null platform types. I could keep a project annotation and add tooling configuration for it, but using the well-known annotation is simpler. Only the import and the annotation names change. The method bodies, including the early return when `getFontMetricsHeight(fm) <= 0`, stay exactly as they are.

The same swap has to happen everywhere `NonNull2` or `Nullable2` appears: the other spans, `FontMetricsUtils`, `EllipsisOffsets`, and `LocationSettingsContract`, which also uses `@Nullable2`. Any remaining references need a search so the old package can go later. The build must resolve androidx.annotation. Behaviour does not change, so a compile check plus the existing span tests is enough.